When a cluster marker on the map is tapped, the click handler sometimes opens the wrong cluster. If several clusters sit within the matching tolerance of the tapped marker, whichever comes first in the cluster list is treated as the one clicked. The handler should resolve a tap to the cluster closest to the tapped marker, so users see the items they actually tapped.

In onMarkerClick, after notifying onClickMark, the code walks mClusters. It skips any cluster whose center differs from the marker's position by more than 0.01 degrees in latitude or longitude, and acts on the first cluster that passes. That window is loose. When clusters are dense, or at certain zoom levels, more than one center can fall inside it, and list order decides which one wins, not proximity. I want to keep the 0.01-degree box as a prefilter and, among the clusters that pass, pick the one with the smallest distance from getDistanceBetweenTwoPoints.

I could tighten the tolerance instead, but any fixed threshold can still be matched by more than one cluster, or by none. Choosing the minimum distance picks the closest candidate however many pass the box. Ties keep the earlier cluster because I compare with a strict less-than. If nothing matches, nearest stays null and nothing beyond onClickMark runs. The single-item and multi-item handling then works on the chosen cluster. A test should place two clusters inside the box, with the farther one first in mClusters, and check that the closer one is reported.